The scenery page's web view calls back into the activity's Java methods to load the list, show an image and look up a cached image path. On newer Android versions these calls silently do nothing. The page should keep working there as it does on older ones.

The activity exposes itself to the WebView's JavaScript, and the page calls getList, showImage(url) and getImagePath(fileUrl) on it. From API 17 onward, when the app targets that level or higher, the bridge only exposes methods that carry the JavascriptInterface annotation. Unannotated methods are invisible to the page, so the list never loads, taps on images do nothing and image paths come back undefined. The fix is to import android.webkit.JavascriptInterface and annotate exactly these three methods. Other public methods stay unannotated so the page cannot reach them.

Raising the target SDK, which probably happened alongside this, is what triggers the problem. Lowering it again is not a fix. getList already runs its work on a new Thread, which suits the bridge thread. showImage calls startActivity from the bridge thread, which probably needs a look. A test on API 17+ should check that the page can call each of the three methods and that they behave as before.